In the junk cleaner, when one app's package name begins with another's (for example "com.x.game" and "com.x.games"), the cache files of the longer-named app are also listed under the shorter one. Sizes are counted twice, and unticking one app does not keep its files out of the clean. Each file should be listed exactly once, under the app whose own folder holds it.

Right now buildJunkItems loops over every key in fileInfo and every file path. It attaches a file to a key whenever the file's absolute path contains the key as a plain substring. A file under Android/data/com.x.games/cache therefore matches both com.x.game and com.x.games. It gets a row under each app, and the shorter app's total absorbs the longer one's files. I'll wrap the key in File.separator on both sides, so it has to appear as a whole path segment. That is a small change and keeps the same keys × files loop. It fixes the prefix case, and I'll update the method comment to say so.

In JunkActivity, refreshSelectedSize currently adds a whole group's totalSize when group.visible is set. Unticking one child in a fully ticked section then changes nothing, so I'll always sum the ticked children. Separately, SizeUpdateRunnable sets progress from selectedCount at run time, which may already have been reset to 0. I'll switch it to incrementProgressBy(1).

A test should install a package and a second package whose name is the first plus "s", each with a cache file. It should check that the cache group total equals the two sizes added once and that the bar ends full. It should then untick the longer package's row, confirm the button shows only the other size, clean, and assert that only the ticked file is deleted.